This session provider still calls a handful of one-off helper shims: a null check, a task-await wrapper, a string-contains helper, a delay helper and a hex-digit helper. The surrounding code is moving to the project's shared helpers and to real library types, and those scattered shims are going away with it. This class should use the shared utilities, or plain Kotlin and kotlinx equivalents, so it keeps compiling. Its behavior must not change: the provider check, token and id lookup, the retry on "Resource deadlock would occur", and hex decoding should all work as they do now.

The class reaches into several unrelated helper holders for small jobs. `get()` checks the SessionManager instance with `Checks.checkProvided`. The installations token and id are awaited through `TaskSupport.await`. The file-lock retry loop tests the IOException message with `Texts.contains` and backs off with `Launcher.delay`, doubling `delayMs` each time. The hex decoder turns each character pair into a byte through `Launcher.hexDigit`. Other files are being moved onto consolidated helpers such as `SharedHelpers` and onto real types like retrofit's `Response`, so these shims should go here as well.

Where the Kotlin standard library or kotlinx already does the job, I use it directly rather than keep a wrapper. `message.contains("Resource deadlock would occur", false)` passes false as `ignoreCase`, which keeps the match case-sensitive, and it only runs after the null check on `message`. `delay` from kotlinx.coroutines replaces `Launcher.delay`. The enclosing function must be able to call a suspend function, which `Launcher.delay` probably already required, but I still need to check that. `digitToInt(16)` replaces `hexDigit`, with the high nibble shifted left by 4 and added to the low one as before. One edge case needs a look: `digitToInt` throws IllegalArgumentException on a character that is not a hex digit, and I should confirm whether `hexDigit` did the same or returned a sentinel. The two non-library calls go to the shared project helpers, `ComposeHelpers.checkProvidedNotNull` and `CoreUtils.awaitTask`. I still need to confirm they have the same semantics as the old ones.

Tests should pin down four things. Decoding of hex strings in both letter cases must give the same bytes. An IOException whose message contains the deadlock text must be retried with doubling delays, while one with a null or different message must be rethrown at once. A failed token or id lookup must still be logged and leave the defaults in place.